In the NorviNo location screen, several calls on the navigation controller, the LiveData holders, the location Task and the Timber logger use one- or two-letter member names whose meaning is unclear. Examples are `G()`, `S()`, `n("")`, `p()`, `a(...)` and `b(...)`. A reader cannot tell what back handling, result passing, message clearing or logging does without looking each one up. The screen should read in terms of the libraries' real, named APIs, with exactly the same behaviour. The neighbouring location and map screens need the same cleanup.

Today `NorviNoFmLocationFragment` mixes clear code with calls whose names say nothing. The toolbar back listener checks `findNavController().G()?.destination` for null. When it is null it hands back to `requireActivity().onBackPressed()`, and otherwise it calls `S()`. The norvino click handler uses the same pair: if `G()?.destination?.id` equals `R.id.norvino_result_destination`, it sets a fragment result under `RESULT_KEY` and calls `S()`. If not, it navigates forward. The error and T&C observers clear their LiveData with `n("")` so a reattached observer does not show the message again. The last-location callback checks `task.p()`, and logging goes through `Timber.tag(...).a(...)` and `.b(...)`.

From the surrounding code and the comments, the meanings are fairly clear. `G()` reads the current back stack entry, `S()` pops the back stack, and `n(...)` sets a LiveData value. `p()` is the Task success check, `a` is an info log and `b` is a debug log. I will write each one as the named member: `currentBackStackEntry`, `popBackStack()`, `setValue("")`, `isSuccessful`, `.i(...)` and `.d(...)`. I am choosing the named Java-style `setValue` over Kotlin's `value =` so each call maps one-to-one onto what was there before. I am also not using `postValue`: that would change the timing, because these updates run in observers and click callbacks on the main thread. The same goes for `navigateUp()`. It is not the same as `popBackStack()`, so I keep the pop wherever the code pops today.

Behaviour has to stay exactly the same, so the conditions must be read carefully. The `task.isSuccessful && task.result != null` check keeps its short-circuit. That matters because reading `result` from a failed Task is not safe to rely on. The null-destination fallback to the activity stays, and so does the exact `R.id.norvino_result_destination` comparison. The "lat, long" string format and the page reset to 1 are untouched. The blank-message reset still relies on observers skipping empty strings. For the logs, I have to match the levels: `a` becomes `i` and `b` becomes `d`, so nothing ends up at a different priority.

The neighbouring screens use the same patterns. `SelectLocationViaMapFragment` and `SelectMapFragment` pop or navigate up with `S()` and `U()`, and set LiveData with `n(...)`. `FindDropoffMitraActivity` configures map UI settings, marker removal, the fragment transaction and `LocationRequest` through single-letter calls. Those all get their named counterparts in the same pass. There are probably more short-named calls elsewhere in the project, such as the remaining action bar title call, and those still need a look.

Since this is a pure renaming, the compiler catches most mistakes. A test should still pin down the navigation behaviour. With a test nav controller, the toolbar back button should pop when there is a current destination. Clicking a norvino while on `norvino_result_destination` should deliver a bundle under `RESULT_KEY` with the `NORVINO` entry and pop. From any other destination it should navigate forward instead. It is also worth asserting that after an error is shown, `errorLiveData` holds "", and that a failed last-location Task does not call `setLocation`.